Two methods in HexCodec copy their input array into a local `bytes` variable that only aliases it, and then index through that alias. The extra name adds noise and hides the data source. The methods should read their parameter directly, with output unchanged, so the encoding code is easier to read and maintain.

In the digest-to-letters routine and in bytesToHex, a local `byte[] bytes` is assigned straight from the parameter (`digestBytes` or `data`). The loop then reads `bytes[i]`, while the loop bound comes from the parameter's own `length`. Both names point to the same array, so the alias adds nothing. It only makes a reader check that the two stay in step.

I'll delete the alias and index the parameter directly: `digestBytes[i]` in the `65 + (... & 255) % 58` calculation, and `data[i]` where `b` is taken in bytesToHex. I'll keep the local `count`, since it is still used and removing it would widen the change. Behaviour stays the same because no copy was ever made, so a null or empty array acts exactly as before. It is probably worth running the existing tests for both methods. They should pin known byte arrays to their exact string outputs, including bytes below 16 and negative bytes.